Some screens and shared helpers read the pull-to-refresh view from the container-recycler binding as `swipeRefreshLayout`, but this binding only offers it as `refreshLayout`. Those callers cannot reach the refresh view. The binding should also answer to that name, so every screen can find its refresh control the same way.

Right now ContainerRecyclerBaseBinding exposes `container`, `recyclerView` and `refreshLayout`. It already keeps one alias, `emptyViewContainer`, which points at `container` under the layout-id name that the state observers read. Code that expects a `swipeRefreshLayout` field has nothing to bind to here, so the fix that fits is one more alias in the same style. I add a final `swipeRefreshLayout` field and assign it the same `refreshLayout` instance in the constructor. Renaming `refreshLayout` would break the callers that already use that name, so I keep both names and point them at one view. I do the same in ListRefreshBinding and RefreshListBinding2. AttendanceApprovalBindingBase gets the names its history screen reads: `attendanceHistoryList` and `refreshLayout`.

Because both fields hold the same object, refresh state such as `setRefreshing` and the listener stays consistent whichever name a caller uses. It is probably worth checking whether any other binding that those helpers read still lacks the name. A test should build the binding and assert that `swipeRefreshLayout` and `refreshLayout` are the same instance. It should also assert that `emptyViewContainer` is still `container`.